ConditionalInvoker and the other callback holders in this module implement a project-local Action interface with a run() method. The Kotlin-facing code passes and expects standard no-argument Kotlin function types. Make these holders usable directly as Kotlin zero-argument lambdas, with the same conditional-invoke behaviour as today.

Today ConditionalInvoker implements Action and overrides run(). In variant 0 it casts target to Action and calls run() on it only when condition is true, then returns Unit.INSTANCE. Sibling classes follow the same pattern. MapActionHolder does it with Action and run(), and the composable content classes use Invokable and TripleArgFunction. Callers such as CompassContent, which cast remembered values to Action for CompassTicks, will want Kotlin's Function0. So the local interface is the mismatch.

I'll make the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'll also import kotlin.Unit. The nested target cast has to become Function0 and call invoke(), otherwise a real Kotlin lambda passed as target would fail the cast. An adapter around Action would keep two parallel interfaces alive, so switching outright is cleaner. The variant switch, condition check and Unit return stay as they are. The remaining variants probably need the same cast treatment; I still need to check them. A test should show that invoke() calls a Function0 target only when condition is true and returns Unit.INSTANCE either way.